The web-view and media-post interfaces each have pairs of names for the same operation: queueing a script, loading a URL, stopping playback, reading media state, getting the player view. Callers mix the names, which makes the code harder to follow. Each operation should have a single name, and every caller should use it.

WebViewContract declares queueScript as the abstract method, and injectScript is a default that forwards to it. WebViewComponent overrides queueScript, appends to scripts and returns the result of the list add. Its setup code calls queueScript for the turbo:render listener and the wlaEnablePullToRefresh listener. The contract also has setCurrentUrl forwarding to loadUrl. MediaPostContract carries playerStateFlow and stopPlayback as forwarders, and MediaPostViews exposes doubleTapPlayerView as an alias of playerView. Every alias does the same thing as its target, so one name of each pair can go. I keep injectScript because it sits beside injectScripts, keep the existing "Queues a script" doc comment, and make injectScript abstract.

WebViewComponent then overrides injectScript and uses it in both setup calls. MediaPostComponent switches to loadUrl, MainActivity to mediaState and stopPlayer (including the AudioPlaybackBridge comment), and VideoModule to getPlayerView. Any remaining caller of a dropped name will fail to compile, which catches them, including code that still calls queueScript. A test should confirm that scripts passed to injectScript are still collected and run on every onPageFinished.